The org unit detail controller reads and writes capsule fields by bare numeric index. It sets 7, 8 and 9 on the budget linked entity capsules, reads 6 on member capsules for the user ID, and reads 0 for the member ID. Nobody can tell from the code which column is which, and a change to a capsule's field order would silently corrupt budget links or membership handling. This class should address those fields by name, the same way the program and budget controllers are being moved over. Behaviour must stay exactly the same.

Today the budget relink in OrgUnitDetailController works on two capsules. The new BudgetLinkedEntityCapsule gets field 8 set to the "Org Unit" CodeString with code 313, field 9 set to the org unit name and ID, and field 7 set to "Y". The old capsule gets the same 8 and 9 values and "N" in field 7. Further down, the member handling casts field 6 of an OrgUnitMemberCapsule to a CodeString user ID and compares it against the submitted userIds. The delete path reads field 0 as the Integer member ID, and a null there means the capsule exists only on the page. None of these numbers says anything by itself. A reader has to know that 7 is the active flag and that 8 is the linked entity type.

The capsule classes expose named index constants, and ProgramDetailController, ProgramCreateController, BudgetUtils and BudgetController are moving to them at the same time. On BudgetLinkedEntityCapsule I'll use ACTIVE_FLAG for 7, LINKED_ENTITY_ID for 8 and LINKED_ENTITY_PRIMARY_KEY for 9. On OrgUnitMemberCapsule I'll use USER_ID and ORG_UNIT_MEMBER_ID. I could write a typed accessor on each capsule instead, but that is a larger API change and out of step with the sibling controllers. Using the constants keeps the edit mechanical.

setFieldAt(4, userID) stays numeric on both budget linked entity capsules in this file. ProgramDetailController, ProgramCreateController and BudgetUtils leave index 4 on BudgetLinkedEntityCapsule numeric as well. BudgetUtils does name index 4 on the line and cell capsules as LAST_UPDATED_BY, so BudgetLinkedEntityCapsule probably has no such constant yet. I won't invent one here. The values passed in, including the literal 313, are unchanged.

The one real risk is a constant whose value differs from the number it replaces. Each constant should be checked to equal its old index: USER_ID must be 6, ORG_UNIT_MEMBER_ID must be 0, and the three budget-link constants must be 7, 8 and 9. Tests should confirm that:
- after an org unit budget change, the new link is active ("Y") and the old one inactive ("N"), both carrying the org unit type and key;
- re-adding a user who was flagged deleted undeletes that member;
- deleting a page-only member removes it, while deleting a persisted member only flags it.